In the questions-and-answers list, the empty-state message does not behave correctly. It is hidden when the list loads with no entries and never shown when there are entries. It also stays visible after the user posts a new question. The empty-state text should appear only when there are no questions.

Right now the message handler that receives the loaded `QuestionsAndAnswers` appends them to `list`. When `list.size() == 0` it sets `emptyQuestionsAndAnswersTv` to GONE, and it does nothing when the list has items. That is backwards: an empty list hides the hint, and a filled list leaves the view in whatever state it had. I want to show the hint when the list is empty and hide it in the else branch, then notify the adapter as before. Because `list` accumulates across loads, the size check reflects the total, not just the latest page. That is the right basis for an empty state.

There is a second path. The runnable that inserts a freshly added question at index 0 never touches the empty view. If the user posts the first question, the hint stays on screen. Since the list can't be empty after an add, I'll set the view to GONE inside the existing `adapter != null` guard, next to `notifyDataSetChanged()`, rather than recheck the size.

A test should cover an empty load (hint visible), a non-empty load (hint gone), and an add onto an empty list (hint gone). Other code that removes items may also need the same treatment; that still needs a look.